In PhraseHighlightObserver, the three highlighted numbers (the count before '题', the count before '次', and the third value) get their color from strings decoded at runtime by helper lookups. That makes the highlight color hard to read and easy to break. Those three spans should use one fixed, visible orange, "#FFFF7043". The red-packet and withdraw dialogs are getting the same treatment with their own literal colors.

Right now each of the three highlight blocks in PhraseHighlightObserver passes a decoded string to Color.parseColor. The strings come from d.f.d.a.a.a.a or x.t.m.k, called with an empty byte array and an index (117, 94, 30). Those lookups are opaque and I won't try to read them. Color.parseColor throws on a malformed string. So if a lookup table drifts or the index is wrong, the whole observer callback fails and the text is never highlighted. Putting "#FFFF7043" in all three spots makes the color explicit, and the same value is used for every span. I could add a shared constant, but the sibling classes (RedPacketBalanceObserver, WithdrawCashDialog, MoneyTaskDialog, RedPacketDialog) also inline their literals in the same way. I'll follow that for consistency.

I'm changing only the color argument. The other decoded strings stay as they are: the non-null checks on join and strArr, and the builder helpers. The literal is 8-digit ARGB, which parseColor accepts. It's non-zero, so any downstream check of the form parseColor != 0, if the span code has one, would still apply the span. A test should inflate or invoke the observer and assert that the span's foreground color equals Color.parseColor("#FFFF7043") for each of the three texts.